On the transport line page, the add button's visibility is decided from the line count before a reload finishes. With 10 or more lines it hides adding, but it can show or hide wrongly after lines change. It should follow the count the list actually holds once loading completes.

Right now the reload starts an async request, and `updateEmptyView` runs once the request completes. The add button's visibility is set straight after `execute()`, so it reads `adapter.getCount()` from before the reload. Suppose a user goes from 9 lines to 10. The button stays visible until the next reload. Going the other way, it stays hidden after a delete. The existing comment even admits this.

The fix is to set the button in the same place the empty hint is set, inside `updateEmptyView`, which already runs after the data arrives. Both views then rest on one fresh count, and I can drop the early call. I keep the threshold at `>= 10`. A test should cover three cases. Reloading into exactly 10 lines hides the button. Reloading into 9 shows it. An empty list shows both the hint and the button.